The security-questions screen, like several other activities, still casts every `findViewById` result to the view type it expects. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the behaviour of the screen must stay exactly as it is.

In `UserSecurityInfoActvity.onCreate` I look up three `EditText` fields (`mEdQue1` to `mEdQue3`) and the `mBtnDone` button, and each lookup is wrapped in an explicit cast. `findViewById` is generic in current AppCompat and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is flagging. I'm dropping them here and doing the same sweep in the other activities (`ShareSocialMediaActivity`, `SearchActivity`, `SplashActivity`, `NavigationActivity`) so the style is consistent. In `SplashActivity` and in the navigation header the lookups go through a `View`'s own `findViewById`, not the activity's.

This is compile-time only. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. There is one edge case: in a spot where the result is passed as an argument instead of assigned, inference could pick `View`. Every lookup I'm touching assigns straight to a typed field or local, so that doesn't come up. The `uid` extra handling stays untouched. A build plus a smoke launch of the screen is enough to check it.